The gift package screen imports several classes under local aliases. Resource is imported as ComponentResource, ComponentResourceState as ResourceState, RepositoryProvider as ServiceLocator, and GiftReward as GiftHandOut. None of these aliases match the real class names, so readers and code search can't easily connect a usage to its declaration. "ServiceLocator" also suggests a different pattern than the class actually implements. I want the fragment to refer to these classes by their real names, with behaviour unchanged, to match the same cleanup being done in the other screens.

Right now the fragment renames four imports: resource.Resource becomes ComponentResource, com.evbetor.app.domain.ComponentResourceState becomes ResourceState, com.evbetor.app.injection.RepositoryProvider becomes ServiceLocator, and com.app.domain.model.GiftReward becomes GiftHandOut. The code underneath is ordinary. The lazy viewModel builds GiftPackageViewModel from provideGiftPackageRepository() and type. handleClaimResult returns a lambda over a Resource of anything and switches on its state. setupResult does the same for a Resource of GiftPackageResponse. The aliases only make it harder to tell what each name refers to.

The fix is to drop the `as` clauses and use the declared names everywhere the aliases appear. That covers the viewModel initializer, the handleClaimResult signature and its lambda parameter type, the ResourceSuccess and ResourceError branches in both when expressions, and the cast of resource.data to a nullable List of GiftReward. The other screens (the record fragment, the act web fragment, the pay activity, the login receiver) are getting the same treatment. So using the canonical names here keeps things consistent, rather than picking a different alias convention per file.

One other option would be a typealias shared across the project. But that just moves the indirection somewhere else, and nothing in this file needs a second name. Another option is keeping the aliases and documenting them. That wouldn't fix search or navigation.

Before removing an alias I need to check that the real name doesn't collide with something already in scope. Resource is a plausible worry, because the lambda parameter in handleClaimResult is already named resource, lowercase. Kotlin keeps the type and the value apart, so that's fine. I should still check that this file has no other import, such as an Android or Glide class, whose simple name is Resource, ComponentResourceState, RepositoryProvider or GiftReward. If one exists, removing the alias would make the name ambiguous and the build would fail. The Glide import is com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions, which only contains "resource" as a package segment, so it doesn't clash.

Behaviour has to stay the same. The claim-success branch still calls onClaimed, sets isRefreshing on the refresh layout, and shows GiftRewardsDialog only when the list is non-empty. The error branches still build the message through ErrorMessages.getMessage, using the state's code and message. The unchecked cast on resource.data stays as it is, and only the element type name changes.

No new test logic is really needed. Compiling is the main check, since a missed alias reference won't build. If there are existing tests for the gift package fragment or view model, they should pass unchanged. A quick run of the screen to claim a package, with one successful claim and one failed claim, would confirm that the dialog and the toast paths are untouched.